In the multiple photo posting screen, the local variable that holds a single photo's entry from the list is named `myHashAlarm`. It is used both when opening a photo for cropping and when building each upload request. The name says nothing about what the map holds, and it suggests an alarm, which is confusing to anyone reading or changing this code. The variable should have a name that plainly says it is one photo's data. Behaviour must stay exactly as it is: the same crop path choice, the same upload parameters, and the same renaming.

In `cropItem` and in the upload loop, each element of `arraylist` is pulled into a local `HashMap<String, String>` called `myHashAlarm`. In both places that map is one photo's record. It holds keys such as "path", "image_name", "cropped", "caption", "post_type", "all_friends", "post_friends" and "share_on_facebook". The name has nothing to do with alarms, so it misleads the reader about what the map contains. I want a name that reads naturally next to those keys, and `photo` does that: `photo.get("caption")` says what it is.

The fix is a pure rename of a local variable in two methods, so there is no scope or shadowing risk. I need to check that nothing else in either method already uses the name `photo`. I also weighed introducing a small photo model class in place of the string map. That would be a much larger change touching how `arraylist` is filled and consumed elsewhere, and it is not what's being asked. The same cleanup is happening in other screens, such as a `tool` ImageView becoming `currentLocationButton` and a `liberty` CameraPosition becoming `cameraPosition`. That points to keeping this one equally narrow.

One oddity stays as it is. `cropItem` still checks `arraylist.get(p).get("cropped")` directly instead of going through the local variable. Switching it to `photo.get("cropped")` would be equivalent, but I keep this change to renaming only so it is trivially reviewable. Everything else stays identical. For a cropped photo the crop path still comes from `getFilesDir()` plus "/" plus the image name, and otherwise it comes from the stored "path". The upload still renames the internal file to the `System.currentTimeMillis()` + "_" + m + ".jpg" name, and the request's headers, parameters, auto-delete and fixed-length streaming settings are unchanged.

Every reference in both methods must be updated, or the code won't compile. That makes the compiler the main guard: any missed occurrence of `myHashAlarm` is an error, not a silent behaviour change. After editing I'll search the file to confirm no occurrence remains.

Since behaviour should not change, a test only needs to pin down current behaviour. For cropping, a photo marked cropped "true" should launch `CropActivity` with the internal-files path, and an uncropped one should get its original "path", with "source" set to "post_photo" and "image_name" passed through. For uploading, the request should carry each photo's caption, post type, friend fields and Facebook flag unchanged.